JSON parsing and the shared "current downloads/records page" references go through a class in an image-loading library's package, under one-letter names (`K`, `a`, `b`). Readers can't tell what these do, and unrelated code depends on a foreign package for app state. JSON parsing should read as plain Gson. The page references should live in the app's own player state, under names that say which page they mean.

Right now this listener parses a song's saved details JSON with `com.bumptech.glide.d.K(json)` and then calls `getAsJsonObject()`. After deleting a download record or a play record, it reads `com.bumptech.glide.d.a` or `d.b` to find the page to refresh. `MeFragment` assigns itself to both fields and clears them in `w()`. Judging by how it is used, `K` is probably just a wrapper around Gson's string parser. I'll call `JsonParser.parseString` directly rather than give the wrapper a better name, since wrapping Gson adds nothing. For the two page fields, I'll put `downloadsPage` and `recordsPage` on `AppState` in `app.player`. Keeping them as two separate fields, rather than folding them into one, leaves the existing null checks and `getActivity()` lookups working exactly as before.

This has to be done across every caller at once, or the old fields stay half-used. That means `MeFragment`'s set and clear, the coroutine that saves download records, `MainThreadLambda`, the song and multi-type adapters, and the record loaders. The behaviour worth pinning in a test: deleting a download or record entry still refreshes the list while the page is attached and does nothing after `w()`. A malformed details file should still fall into the existing error handling and leave `musicFilePath` unchanged.